In MainActivity, the field that holds the MainUpdateCallback instance is called connectionListener. It is only ever handed to UpgradeModule as its upgrade callback, so the name wrongly suggests it listens for connection changes. That is confusing in a class that also deals with connection state. The field should be renamed to say what it is, with no change in behaviour.

The field is declared as UpgradeCallback and set to a new MainUpdateCallback(this). Every use I know of passes it to UpgradeModule.getInstance().setCallback just before checkUpgrade(0). That happens in three places: in the login branch when the app is already logged in, in the branch that calls showConnectionState(true) and then handlePendingNotify, and in the visibility handler when visible is true. The name connectionListener sits next to real connection logic such as showConnectionState, so a reader can easily assume this object reacts to network changes, when it actually receives upgrade results.

I'll rename it to upgradeCallback, which matches its declared type and its only job. I'm not adding a comment or moving the assignment into a helper: the name alone clears up the confusion, and the call sites stay as they are. The field has default package visibility, so something else in the package might read it. A project-wide search is needed to catch those references before I change the declaration and the three setCallback calls. Behaviour doesn't change, so no new test is needed. A build plus a check that the upgrade flow still runs after login and when the activity becomes visible is enough.